Several identifiers across the app are misspelled or misleading. Examples are the `parram` parameter in `HttpHandler.startTask`, `startUpdaData` in the result screen, and `getByteFromUrl`, which returns a `Bitmap`. Readers trip over them. Rename them to clear, correct names without changing any behaviour.

In `HttpHandler`, both private `startTask` overloads take a string argument spelled `parram`. The shorter overload forwards it, with `useImageCache` set to false, to the longer one. That one passes it on to the `HttpHandlerRunnable` constructor and starts a new thread. The name is simply a typo for `param`. Because it is a parameter name inside private methods, renaming it affects no callers and no behaviour. Only the declarations and the two places it is forwarded need to change.

The same cleanup covers other files. There `startUpdaData` becomes `startUploadData` and `qRcodeView` becomes `qrCodeView`. `getByteFromUrl` becomes `getBitmapFromUrl`, since it returns a `Bitmap`. A temporary ad layout variable is inlined. The comment about unbounded thread creation stays as it is; fixing that is outside a rename-only pass. No new test is needed beyond confirming the project still compiles and requests and scans work as before.